On the issuer's map tab, members who answered with a position don't reliably appear as markers there. Each such member should show exactly once, at the position they answered from. Members without a usable position should have no visible marker.

Today, when an update names a person with no entry in members, the code asks getMapAsync for a callback. That callback builds a MemberMarkerObject, calls setupMarker on the map and puts it into members. Two things go wrong. First, the new marker never goes through show(). Its visibility is probably not settled by the same position rule as the existing markers that the sweep handles. Second, an update that arrives before the map is ready finds no member yet and queues another callback, so one person can get two markers.

My fix is to re-check getMember inside the callback and return early if the person is already there. An earlier callback will have added them. That is simpler than keeping a separate set of pending ids, and callbacks probably run in order on the main thread. After setupMarker I call newMarker.show(), which should hide a marker that has no usable position. The tests should pin down that one visible marker appears with the member's name, position and icon. They should also check that an answer without a position leaves no visible marker at all.